Asking a first question from the support page's ask field while the site is down fails silently: the words stay in the field, but nothing tells the person the ask didn't go through. It should show a "That didn't work. Please try again in a moment." notice and keep the typed words, so they can ask again once the site is back. The notice should disappear after a later ask succeeds.

In ConversationViewModel.onSent, a new conversation's send ends the ask draft's flight with AskState.copy and mask 28 on success or 29 on failure. In both cases the notice argument is null. The failure path keeps the draft, but it never turns the error into a notice, so the user sees nothing. The cleanest fix is to build the failure's Notice right there from messageOf(error), taking the code when the error is an ApiException, and to leave success with a null notice. That means changing the masks to 24 and 25. Judging by the comment wording, they probably differ from 28 and 29 only in letting the notice argument apply, but the AskState.copy bit meanings still need a check. Reusing NeedsRetry on the conversation would not help, because the ask field lives on the home state and the user is still looking at it.

There is an edge case: a retry after a failure would carry the old notice through the in-flight state. So where the request is built for NEW_ID, I pass null instead of ask.notice. A failed attempt's notice then goes as soon as the person asks again. The test should take the site down, tap Ask, and expect the exact notice text with the field still holding "I was charged twice for my plan". Then it brings the site back, asks successfully, and checks after Back that "That didn't work." no longer shows.